The shared lists and counters in MediaHelper have names that don't match what they hold. The list behind the wallpaper screen is called fileList, images sit in videoList, and audio sits in otherList. That makes every screen hard to read and easy to wire to the wrong data. I want each name to say what it holds, with no change in behaviour.

The select-all listener for the wallpaper grid walks MediaHelper.fileList to set and clear selection flags. It then points activity.items back at that same list and rebuilds the WallPaperAdapter. fileList really holds the wallpaper entries, but that only shows in comments and in how other screens use it. CleanerActivity's comment spells out a table of pairings: videoList holds images, imageList holds videos, docList holds nested folders. The counters are just as bad: sizeLimit and otherCount hold the wallpaper count and KB total. Adding more comments would keep the confusion going. Renaming at the source fixes it for every screen at once. In this listener that means using MediaHelper.wallpaperList in both loops and in both assignments to activity.items.

Nothing else in the listener changes. The toggle on allSelected, the icon swaps and the adapter rebuild stay as they are. items still shares the list object rather than copying it, so later removals still reach the shared list. The rename has to cover every user of the fields. WallPaperActivity, CleanerActivity and AudioActivity need it, and MediaHelper's loaders probably do too. Any reference I miss will fail to compile, which helps. A check should confirm that select-all on the wallpaper screen still touches the same items, and that the cleaner's per-category totals read the same as before.